Several modal dialogs each keep their own copy of the IContext passed to them and repeat the same getContext override that falls back to the parent's context. This copied boilerplate is easy to get wrong. The dialogs should share it while behaving exactly as they do now.

Today ExportFirewallCertificateDialog extends PropertyDialog2. It passes true as the last constructor argument, stores the given IContext in a private final field, and overrides getContext to return that field, or super.getContext() when the field is null. The same pattern appears word for word in NewReportChooserDialog, LoginUsersListDialog, SendLogFilesDialog, SelectEventDialog and PruneOptionDialog. Each copy is a chance for one dialog to drift from the rest, for example by forgetting the null fallback.

I'll move the field, the override and the fixed modal flag into one shared base, ContextPropertyDialog2. Each dialog then passes only context, owner and title. The base must keep the null fallback and must still pass true through to PropertyDialog2, so the dialogs stay modal. Tests should check that getContext returns the passed context, that a null context falls back to PropertyDialog2's context, and that the dialog is still modal. okButtonActionPerformed still calls getContext, so it should be checked after the move.